The custom indicator view reads its XML attributes by hard-coded numeric positions within its styleable. Those positions depend on the order in which the attributes are declared. If that declaration is reordered or grows, colors, sizes, spacing, max count or the selected index silently pick up the wrong values. Attribute reading should follow each attribute's name, so that reordering the declaration cannot break layouts.

The init block obtains styled attributes for R.styleable.IndicatorView and then reads every value by a literal index. The max count is read at 7, the inactive color at 2, the active color at 1, the dot width at 6, the item height at 3, the spacing at 5 and the selected index at 4. A comment even notes that these are indices within the styleable. The indices are only valid for the current declaration order of the attrs resource, which aapt may also order alphabetically. Any edit to that resource, or a new attribute, shifts them with no compile error. The result is a wrong-but-plausible value, for example a color read as an integer.

The fix is to use the generated constants R.styleable.IndicatorView_dotsMaxCount, _dotActiveColor, _dotInactiveColor, _dotWidth, _dotItemHeight, _dotSpacing and _dotSelectedIndex. This way a missing or renamed attribute fails at build time, and the now-misleading index comment can go. The fallbacks stay as they are: 10 for the dimensions, 0 for the selected index, the existing indicatorMaxCount, and the indicator color resources. Any other file that declares or uses these attributes still needs a check that the names match. A useful test inflates the view from XML with distinct values for every attribute and asserts that each field receives its own value. It should also assert that an empty attribute set falls back to the defaults.